In the short videos feed, when a user reacts to one video and quickly reacts to another, or a fetch follows soon after, the earlier reaction can be silently dropped. All these events share one debounce window. Each reaction should be sent reliably, while rapid repeats on the same video still collapse.

Today setDebounceValidator debounces the whole debouncedValidator subject with one window of debounceInterval. Within that window only the last event of any type gets through. A ReactionOnVideo followed closely by a fetch, or by a reaction on a different video, is discarded. The existing comment already admits this. The cause is that unrelated events compete for one debounce slot. I want separate slots: one per video for ReactionOnVideo, keyed on it.item, and one per event class for everything else. Grouping with groupBy and then debouncing each group inside flatMap does that without touching the subscriber's when branches. I prefer this over a separate subject per event type because ViewModel wiring then stays put.

Reactions keyed on item depend on item having sensible equality, so I should check that. Groups are never cleared, so they probably accumulate over a long feed session. The home screen's debounce needs the same fix, keyed per feed item for ReactionOnFeed. A test should like two different posts back to back and check that both reactions are kept.